Many handlers, repositories and plugins each implement their own dependency-container interface, and each exposes the shared container under a different accessor name. Dependency lookups, such as fetching the BackStackTrimmer in NotificationHandler, therefore go through custom scope plumbing. I want every one of these classes to be a standard Koin component that resolves from the single global Koin instance, so lookups behave the same way everywhere.

Right now NotificationHandler implements a ConfigProvider from app.config. Its getRegistrar() returns ProductComposables.getKoinApplication(). For the "static" key it resolves BackStackTrimmer through scopeRegistry.rootScope.resolve(null, null, BackStackTrimmer::class) and calls trimBackStack(). Sibling classes do the same thing through ConfigProvider types from app.config and other packages, with accessors named container, koin, analyticsLogger, getTracker, getLogger and getSettingsProvider. I'll point the existing local names at Koin's types with import aliases: ConfigProvider becomes KoinComponent, AnalyticsLogger becomes Koin, ProductComposables becomes GlobalContext. That keeps each class body small, and each override becomes getKoin() returning ProductComposables.get(). Lookups switch to Koin.get(BackStackTrimmer::class, null, null). The Java DispatcherProvider imports the real names directly and uses GlobalContext.INSTANCE.get().

The call becomes trim(), and isPresent now aliases util.isNotNullOrEmpty. I still need to confirm that trim() is the right method on BackStackTrimmer and that the emptiness semantics of isNotNullOrEmpty match the old isPresent. The failed-lookup path must keep swallowing the exception, so "static" still returns true when nothing is registered. Tests should pin that down, check that trim runs exactly once when a trimmer is bound, and check that getKoin() returns the global instance.